Form hooks of the form @call:OBJ.method:a,b don't work when the event comes from a real object. The hook is taken as a call to a method literally named "OBJ.method" on the object itself, which fails and only logs an error. @call also behaves differently from @main and @router. Its arguments can only feed String parameters, an int parameter can't be reached, and it has its own "*" placeholder for the value instead of ${} and ${KEY}. @call should reach the named object reliably and take arguments the same way @main and @router do, so form authors learn one set of rules.

Right now the hook dispatcher has two separate @call branches. The first matches any @call with at least a method part, as long as source is non-null. It splits p[2] at commas, looks up a method on source whose parameters are all String, and invokes it. The second is meant for @call:OBJ.method:a,b. It resolves OBJ with getObject, swaps any "*" argument for the value, and invokes the part after the dot, again with all-String parameter types.

The bug is in the order. The first branch doesn't check for a dot, so whenever source is non-null it catches the OBJ.method form too. It then asks source's class for a method called "OBJ.method", gets a ReflectiveOperationException, and logs it. The second branch only runs when source is null, which is the one case where it is least likely to be wanted. A smaller problem is that both branches build the same String-only signature. That rules out int parameters, and the first branch has no way to pass the value at all.

callWith already does what both branches are trying to do, and its doc comment describes it. It calls target's public method p[1] with p[2] split at commas, treats an int parameter's argument as a number, and expands ${} to the value and ${KEY} to the store's entry. @main and @router use it. So I'll merge the two @call branches into one. It looks for a dot in p[1]. If there is one, the target is getObject of the part before it; if not, the target is source. A null target gets the existing warning and a continue, and then it calls callWith with a rebuilt array of p[0], the method name and p[2] if present. I rebuild the array instead of passing p so that callWith sees only the bare method name. Fixing the first branch with a dot check and keeping the second would leave two hand-rolled reflection paths that still can't take ints, so I don't want that. Once both are gone, the Arrays import is unused and I'll remove it.

The observable behaviour changes in a few places. The "*" placeholder goes away, so the javadoc line for @call:OBJ.method should drop "* = the value". The @call/@main/@router comment on callWith should name @call too. Any form files that use "*" will probably need to switch to ${}, and I should search the forms for it. @call:OBJ.method with no arguments used to need p.length > 2; now it works, with callWith getting a two-element array. A plain @call:method with a null source used to skip the first branch and fail the second branch's dot test, so it fell through silently. Now it logs "no object for" the hook. callWith returns the method's result, but for @call I ignore it, as before.

On edge cases: with a leading dot, dot is 0, so that isn't treated as an object reference. The target is source and the method name is everything after the dot, which won't resolve and will surface through callWith's own handling. With no dot, dot is -1 and substring(0) gives the whole name, which is what I want.

Tests should cover several cases. @call:OBJ.method:a,b must reach OBJ when source is non-null. @call:method:a,b must still reach source. An int parameter must be converted. ${} must become the value. A missing OBJ, or a null source for the plain form, must warn and carry on to the next hook.